In landscape, the "minutes" button on the chart's bottom bar only switches back to the intraday minute chart. It should open a small popup of minute periods (1, 5, 15, 30, 60 and 120 minutes, plus quarterly and yearly), and picking one should load and show that K-line, so users can reach minute bars in landscape.

Bottom-bar index 5 currently goes down the same path as index 0 and switches to MIN_CHART, so I route it to togglePopup instead and update the listener's doc comment to match. togglePopup itself has a flaw: it sets the popup content to chartCacheLayout, a public field that probably is never assigned, while the period tabs and their arrow are built into cachedLayout. I drop the stray field and use cachedLayout. If cachedLayout is still null, I build it first with initPeriodTabs(getActivity()), so the first tap never shows an empty popup.

When a period is picked, the handler only calls setKLinePeriod(period, false) and updates the selection. Nothing discards the bars already loaded or asks for new ones, so the chart would keep showing the previous data. I add clearKlineData(period.getValue()) and then refresh(). A landscape test should check that the popup shows the eight labels in order and that tapping 5分钟 closes it. It should also check that the chart is set to PERIOD_MIN_5, the button label reads 5分钟, and today's bars arrive in groups of five. The first bar ends at 934, and none runs past 1500.